In ContainsNode, the last parameter of execute is called executeFilter, yet it holds an ExecuteContext and is only passed through to child nodes. The name misleads readers. It should match the context naming used by other function nodes so the evaluation code reads the same everywhere.

ContainsNode.execute gets an ExecuteContext named executeFilter. It never filters anything with it. It only passes it to containingNode.execute and containedNode.execute, both called with result type 2 and both cast to String. The name suggests filtering behaviour that doesn't exist. The sibling date-time formatting node is getting the same cleanup, moving to the names exprNode, userFuncExpr and context. So I'll rename just this parameter to context, since exprNode and userFuncExpr already follow that scheme here.

This is a pure rename. Argument order stays the same, the hard-coded type 2 stays, the String casts stay, and the null check on containedNode stays, along with the fallback to the configured contained string. The signature types don't change, so callers and overrides aren't affected. I only need to update the two call sites that use the parameter. No new test is needed, and the existing contains tests should pass unchanged.